In the favourite routes list, a line made of several route ids with the same type and number can lose ids: any id listed in the route cache before the line's first favourite one is dropped. Each favourite line should carry every id that belongs to it.

Right now the loop over DataCache.routes keys each route by "type-number". It only looks for an existing FilterRoute in froutes, and a group is stored there only once one of its ids is a favourite. So while no favourite id of a line has been seen, every route with that key gets a fresh FilterRoute that is never stored. Ids from those routes, which are probably appended to fr.ids further down, are lost. Only ids from the first favourite one onward survive.

I'll keep a second map, groups, that records every FilterRoute as soon as it is created and is used for the lookup. froutes stays what it is, the set of groups that contain a favourite, and it holds the same objects. That way, ids gathered earlier are already in place when a later route turns out to be a favourite. Reordering the cache or making two passes would also work, but the separate map is the smallest change. Tests should check two things. A line whose favourite id follows a non-favourite id with the same type and number lists both ids. A line with no favourite ids stays out of the list.